The order detail screen no longer builds against the reorganized shared code. It still imports the app config and analytics from the old common package and reaches the showcase link source through AppConfig. It also looks up the cargo-tracking label through the old free-function form of the locale lookup. Please bring the fragment in line with the new analytics package and the new locale helper, without changing what the screen does. Also make its binding and order-status request reachable from outside the class, so other code can drive it.

Right now OrderDetailFragment imports AppConfig and Analytics from com.velvania.shopper.common. When a user taps a product, it builds the product-detail intent with AppConfig.showcaseLinkSource.getLinkSource(). It fills the cargo-tracking button text by calling getLocaleValue<String>(cargoTrack) as a free generic function. The shared code has been moved: AppConfig now lives at com.velvania.shopper.AppConfig, and analytics types belong under com.velvania.shopper.analytics. The fragment's imports and the link-source lookup therefore point at things that are probably gone, and the locale lookup has probably become an extension on the localized value.

The fix is mostly mechanical. I swap the two common imports for analytics.ShowcaseLinkSource and analytics.Analytics, and I call ShowcaseLinkSource.getLinkSource() directly, since the link source no longer hangs off AppConfig. I rewrite the lookup as cargoTrack.getLocaleValue(). I keep the behavior around it as it is. A non-empty value still sets the trackCargo label and returns early, and otherwise the default label is used. A null intent from createIntent still makes the tap do nothing. I considered importing the new AppConfig and keeping the showcaseLinkSource property path, but the link source belongs with analytics now, so going through it directly is cleaner. I still need to check that nothing else in the file uses AppConfig before I drop that import.

I also make binding and requestOrderStatus non-private. Other code can then inspect the views or trigger a status refresh, probably tests or a hosting screen. requestOrderStatus only shows the progress bar and hands the codes to OrderStatusViewModel, and the result arrives through responseLiveData. Callers should therefore only invoke it after the view exists, or binding will be uninitialized. A test should pin down the cargo label with a non-empty and with an empty localized value. It should also check that requestOrderStatus shows the progress bar and that tapping a product passes the showcase link source into the intent.